Several screens and helpers use the project's own AppUtils, ToastUtils, DeviceUtils and TimeUtils wrappers. Those classes duplicate what the blankj utilcode library already provides. Callers should use the library's versions, so the app has one set of utility classes to maintain and behave consistently.

This fragment imports AppUtils and ToastUtils from com.yk.powersave.safeheart.util, next to in-house helpers such as AppSizeUtils, ChannelUtil, RxUtils and StatusBarUtil. I am moving call sites to com.blankj.utilcode.util.AppUtils and ToastUtils, and doing the same across the activities, dialogs, adapters and view models that import those wrappers or the DeviceUtils and TimeUtils ones. The helpers with no library counterpart keep their project imports. Switching import paths is less work than rewriting every call, but only if the library's method names and signatures match how each file calls them. I still need to check every call, because a name that differs will only show up as a compile error.

This pass also touches more than imports. In MineFragmentTTW, the calls move to mViewModel.getAccount() and AppUserStore.getInstance().userInfo, so MineViewModel and AppUserStore probably need to expose those names. Once the imports settle, I should check whether the project wrappers still have any callers before deciding their fate. A build of every affected module is the main check, along with a quick manual look at toasts and the version text on the about screen.